The OpenDSP adapter hands the DSP SDK the wrong value as its app key. When the delivered type is "opendsp" it sends the last device id, and for any other type it sends the last device type. Neither is an app key, so OpenDSP requests run under a meaningless identity. The exact "opendsp" type should pass the app key delivered for OpenDSP, and any other type should pass the configured fallback key. The adapter's show methods also carry stray numeric suffixes (showInformation2, showBanner3, and others). They should take plain names so callers read cleanly.

Right now `setAppKey` stores the incoming string in `appKey` and then branches on it. If it equals "opendsp" it calls `OpenDsp.updateAppKey(SdkConfig.lastDeviceId)`, and otherwise it calls `OpenDsp.updateAppKey(SdkConfig.lastDeviceType)`. The comments on the field and inside the method describe exactly that, so the code matches its own documentation. The trouble is that the behaviour is wrong. A device id and a device type are device descriptors, not credentials the DSP SDK expects. Whatever the backend delivers as the OpenDSP key never reaches the SDK.

The cause is that `updateAppKey` is fed from the wrong `SdkConfig` fields. I keep the branching itself: the exact string "opendsp" picks one key and anything else picks another. That split is what callers rely on when they pass `ad.optString("advertisingAgency")` in as the type. What changes is the source of each branch. The "opendsp" branch reads `SdkConfig.openDspAppKey` and the other branch reads `SdkConfig.fallbackOpenDspAppKey`. Those fields probably need to be declared and populated in `SdkConfig` wherever the config response is parsed, and I still need to check that. I considered passing the `appKey` argument straight through to `updateAppKey`. But the argument is the agency type string, not a key, so that would only swap one wrong value for another. I also update the field comment and the inline comment so they describe the delivered key and the fallback key rather than the device id and type.

For edge cases: `appKey.equals("opendsp")` throws if the type is null. `optString` returns an empty string rather than null for a missing field, so the OSETInformation path is probably fine. Other callers still need a look. If either config key is unset when `setAppKey` runs, the SDK receives whatever default `SdkConfig` holds. I want to confirm the adapter only runs after config has loaded. The readiness gate in OSETInformation is part of that.

The method names `showFullScreenVideo2`, `showInsert4`, `showBanner3`, `showInformation2` and `showSplash2` carry suffixes with no meaning. I rename them to the plain names without changing their signatures or bodies. Each one still reports the request event with its own ad type: 3 for full-screen video, 2 for interstitial, 1 for banner, 5 for information and 0 for splash. Each then delegates to the matching OD singleton. Every caller has to follow the rename. OSETInformation's `loadOpenDspAd` moves to `showInformation`, and the banner, splash, insert and full-screen callers elsewhere need the same edit or the build breaks.

In the same area, OSETInformation gates each network on flags that look mismatched: `isDebug` for guangdiantong, `isInitialized` for chuanshanjia, `isPaused` for opendsp and `isOaidReady` for kuaishou. Those move to per-network readiness flags, so OpenDSP only loads once `isOpenDspReady` holds. The Kuaishou load callbacks also get their `adCode`/`sdkAbbr` fields renamed to `requestId`/`advertId`, which match what they actually pass to `reportAdEvent`.

A test should pin down that `setAppKey("opendsp")` results in `updateAppKey` receiving the configured OpenDSP key. It should also check that a different type string such as "other" gets the fallback key, and that neither branch ever sees the device id or device type. It should assert that `appKey` keeps the passed string, since the report calls send it as the last argument. A compile-level check that the renamed show methods resolve from their callers covers the rename.